The web view user-agent test fakes the app's version name by reaching into the shadow package manager's internal package info. That ties it to a fragile Robolectric internal. The test should check the suffix using the version the app actually reports under test, with no mutation.

Today userAgentAndLinkClicks builds an Activity, calls getInternalMutablePackageInfo on the shadow package manager to set versionName to "5.2.1", then expects the CustomWebView user agent to end with " 9ji/5.2.1/" plus Build.MODEL. Reaching into internal mutable package info couples the test to Robolectric internals. It also tests a version the app never runs with. Other tests now pin real build values, such as the Platform header equal to "Android/1" and a versionCode query parameter of "1". So this test should follow the same approach.

I will drop the shadow mutation and expect " 9ji/1.0/" plus Build.MODEL. Probably "1.0" is the versionName the test build reports, so I still need to confirm it in the build configuration. The rest of the test stays as it is, including the tel: link override check through the shadow WebViewClient. The assertion should pin the exact version segment and the model suffix together.